Robolectric UI tests press buttons with performClick(), which fires the listener whether or not a real person could reach the view. The view might be hidden, disabled or still sliding in. Taps should only go through when the control is actually reachable, so the tests catch real UI regressions.

Right now the tests call performClick() on views found by id or content description. That calls the click listener directly, so a button that is invisible or covered still "works" in the test. A good example is the camera flash button, which sits inside a settings tray that is probably closed until camera_settings_icon is tapped. I want a shared helper, Finger.click, that checks the view is in a state a user could tap before it clicks. I am adding it instead of patching each test one by one, because it keeps the rule in one place and every suite uses it. In this file that means the detail_image_info_button tap, which comes right after onTap shows selectionMenu.

The stricter tap will probably show up animation timing across the suite. The tool strips in the editors need a short Host.settle after the wrench button. The camera test first has to open the settings tray and idle the looper. A dialog may need a tick before dialog_accept can be tapped. Each test should still assert the same result as before: InfoActivity starting here, and the crop, profile and camera state elsewhere.